On upper floors of the archmage tower, things placed near the stairwell can block the stairs coming up from the floor below. Players climbing the last steps hit their heads or get stuck. The cells above those top steps should stay clear.

The free-cell check says every cell inside the stair band (d < INNER - 1.2) is free. Outside that band, it walks ring indices from Math.max(0, floor * STEPS - 3) up to, but not including, (floor + 1) * STEPS + 3. It returns false when the cell matches a stair cell from RING, with indices wrapping by RING.size(). So on floor 1 it checks indices 9 to 26. The lower margin of three covers the cells beside the landing but not the steps just below the floor. Those steps need head room that rises into this floor's space, so content can still be placed over them.

I'll start the window FLOOR_H indices earlier and keep the upper margin of three. That puts floor 1 at 6 to 26. Tying the margin to FLOOR_H fits the reason for it, head room, better than raising the magic 3. A finer check based on each step's exact height would mean reworking the build-loop geometry, and the comment already says the per-floor index count is only an estimate. On floor 0, Math.max still clamps the start to 0. I'll update the comment to match. A test should show that on floor 1 the ring cells at indices 6 to 8 count as not free, and that the upper bound is unchanged.